The audio player activity still wraps nearly every view lookup in an explicit cast: the playlist RecyclerView, the current-time and track-title TextViews, and each field of the track info dialog, including its ScrollView. With the current SDK these casts are redundant, so the build and lint report them as noise, which hides warnings that matter. Please clean these lookups up so they no longer carry redundant casts, with no change in behaviour. The sibling audio activities need the same cleanup so the generated players stay consistent.

Today the activity looks up its views with explicit casts. In onCreate the RecyclerView is cast before setHasFixedSize and the layout manager are set on it. The track info dialog code casts each lookup on trackInfoView: title_text, artist_text, album_text, year_text, shoutcast_text and description_text become TextView, and scrollview becomes ScrollView. setCurrentTime and the title setter lazily fill currentTimeView and titleView through casts as well. The heading and line lookups are already assigned to plain View variables with no cast, so they need nothing.

These casts exist because findViewById used to return View. On the platform level the project probably compiles against, both Activity.findViewById and View.findViewById are generic and return a T that extends View, inferred from the assignment target. Every cast here therefore repeats what the compiler already infers, and the IDE and lint flag each one as redundant. That is the whole need: noise in the warnings, not a defect in how the screen works.

I am removing the casts rather than suppressing the warning or adding a typed helper. A suppression annotation would hide other, real redundant-cast warnings in the class. A wrapper would be new code for a problem the framework already solves. Each call site here assigns to a declared TextView, ScrollView or RecyclerView field or local, so the target type drives inference and the casts can simply go. The same pattern shows up in the sibling activities, and I am cleaning those up too. Some of them also cast savedInstanceState.getParcelable to AudioItem, which the generic return already covers. Several other files need the same work, so I will grep the project for casts on findViewById so the warnings go away everywhere rather than in one file.

Behaviour does not change. The generic method still does an unchecked cast, so if a layout ever held a different widget under one of these ids, the ClassCastException would still come, at the assignment instead of inside the cast expression. The null checks stay exactly as they are: the dialog still skips a field whose view is missing, and setCurrentTime and the title setter still check their cached views for null before calling setText. The caching comments stay correct too. currentTimeView is cached on first use, onStop does not clear it, and statusText is still saved for restore. The description branch still posts its scroll on the ScrollView only when the lookup returns non-null.

One edge case to watch: inference needs a target type. A lookup used directly as a method receiver, such as calling setText on the result, would resolve T to View and fail to compile without a cast. None of these sites chain calls this way, since each result lands in a typed variable first. The reassignments of the reused textView local in the dialog code infer TextView from its declaration. Any chained lookups elsewhere in the project would need to keep a cast or be split into a typed local.

Since this is a pure compile-time cleanup, the real check is that the project builds and the redundant-cast warnings for these lines are gone. A smoke test should still pin down the visible paths: the playlist shows, the current time and track title update, and the track info dialog fills title, artist, album, year, Shoutcast and description with the right visibility. It should also confirm that a long description still scrolls as before after a rotation restores the dialog.